The ad SDK bridge does not fit the shared bridge contract that every other bridge follows. It exposes its table of script-callable functions, and each entry's call method, under names that the common base type does not declare. It also refers to members of its string-decoding helpers by names those helpers no longer use. As a result the bridge does not build, and scripts cannot reach this SDK's ad info, reward, media and listener calls. The bridge should build and present its calls through the same contract as the other bridges.

This bridge builds a HashMap of named entries. Each entry is an anonymous BridgeBase.ApiHandler that casts its arguments and hands them to a static helper, for example adUnitIdOf, rewardAmount, urlOf or setBannerListener. The setter entries return null. The map-building method is called getInvokers, and each anonymous handler implements handle(List<Object>, AdContext). Both carry @Override. The base type now declares getHandlers() returning Map<String, ApiHandler>, and the nested interface declares a single method, invoke(List<Object>, AdContext). Neither of the bridge's names matches anything above it, so the compiler rejects every one of those @Override annotations. The anonymous classes also fail to implement the interface's abstract method.

The fix is to rename and keep the behaviour. getInvokers becomes getHandlers, and every handle becomes invoke. The signatures already line up: the same parameter types, Object as the return type, and the same map type. The bodies need no change. I considered a different route: keep the old names and add a getHandlers override that forwards to getInvokers. I reject it because it leaves two names for one thing. The interface only has invoke, so the anonymous classes would still need renaming anyway. The sibling bridges are converging on the same names: InneractiveAdapter moves from getAdapterHandlers to getHandlers, TapjoyBridge moves from findClass to resolveClass, and SetValueHandler moves from call to invoke. One spelling across all bridges is what lets the base treat them interchangeably.

The decoding helpers need the same treatment. Here they use CipherState3.LOCK, BlockCipher.LOCK and BlockCipher.expandKey. This code has to use lock, lock and expandKeys, which match what TapjoyBridge now calls for BlockCipher: expandKeys and transform. The capitalisation is not uniform across helpers, because TapjoyBridge goes the other way to CipherState2.LOCK. So I should not assume a pattern. I'll check each helper's declaration before settling each name. What matters for the synchronized blocks is that they still lock on the same monitor object that every other user of that helper locks on. A rename is fine, but pointing at a different object would let two decoders race on the shared static fields, such as left, right and position. The loop logic, the 16 rounds and the block packing stay as they are.

One edge case worries me beyond compilation. The base's getHandlers() returns an empty HashMap by default. If an override ever drifted to a name that the base doesn't declare and lost its @Override, the bridge would still build and would quietly report no handlers to scripts. Keeping @Override on getHandlers and on every invoke is the guard against that. Each anonymous handler sits under the same annotation, so one missed rename is a build error, not a silent gap.

Other bridges and callers also have to line up. Any code that still calls getInvokers, getAdapterHandlers, adaptersForName, findClass, handle or call on a handler needs to switch to the new names. This bridge may also have its own class-lookup override further down the file that needs to become resolveClass. Either of those could be hiding somewhere, and I'll search the project for the old names.

A test should hold a reference typed as BridgeBase to this bridge and call getHandlers(). It should assert that the map is not empty and that its keys match the bridge's declared entries. It should pick a couple of handlers and call invoke with stubbed SDK objects. A getter such as the reward amount should return the helper's result. A listener setter should return null and record the listener on the stub. A decoding test that runs two threads through decryptKeyed should get the same output as a single-threaded run, which confirms the lock still serialises access to the shared state.